The featured adapter's click handlers reach the app settings under different field names. In some places it is settingsManager, in others settingsProvider, and the back-reference from the view holder goes by owner, outer or adapter. This makes the code hard to follow. The wanted outcome is one consistent name for the settings source, sessionManager, used by every featured listener and callback, with no change in behaviour.

In this watchlist listener, two places read settings through holder.adapter.settingsManager.getSettings(). The first supplies the apiKey passed to mediaRepository.getSerie. The second compares getFavoriteOnline() against 1, together with a non-null user id, to pick between the online watchlist and the local database. Sibling listeners use the same source under other names, settingsManager in some and settingsProvider in others. The field on the adapter is being renamed to sessionManager, so every reader has to follow or the code stops compiling. I keep the logic exactly as it is. The favorite-online check, the apiKey lookup, the io() scheduling and the observers do not change. Only the field reference changes.

The same rename has to reach FeaturedActionListener, FeaturedClickListener, FeaturedClickListener2, StreamClickListener, VungleAdCallback and probably other users of the adapter. Those files also align the back-reference names (outer becomes adapter, owner becomes host), and any other place that still uses the old names needs a look. There is no behaviour to test beyond a clean build. A quick check that the serie click still sends the right apiKey, and that the watchlist toggle still follows the favorite-online setting, would confirm nothing moved.